The client repository implementation no longer builds. The pieces it depends on have been renamed or reshaped: the user session type, the paged-listing contract, and several client API calls (verification code, client update, favourites, the suspend verification call). The repository needs to build against these current names with no change in behaviour. Favourites must still attach the user login first and pass on the client that comes back. Paging must keep the same page size and scheduler. Both verification-code routes must reach the right backend call. Clients, favourites and sign-up flows all depend on this class.

Today the repository imports `Source` from the user package and implements `PagedListings.Factory`, using `paginate(PAGE_SIZE, scheduler)` for `getClientsPaged`. It calls `ClientApi` through `sendVerificationCode(PhoneNumber)`, `updateClientData`, `addToFavorites`/`removeFromFavorites` and `sendVerificationCodeSuspend(String)`. None of these names line up with the current collaborators any more. The fix is to point each call at its present counterpart: `requestVerificationCode`, `update`, `bindUserLogin`, `unlinkUserLogin`, and `sendVerificationCode` for the String-based suspend path. The paged listing comes from implementing `PagedListings` directly and calling `create`.

For the session type, I import `UserSession as Source` rather than renaming every `Source` reference in the class. The alias keeps the edit small, and the body keeps reading as it did. One trap is that the name `sendVerificationCode` now belongs to the suspend String call on the API. The Rx `requestVerificationCode(PhoneNumber)` must go to `clients.requestVerificationCode`, and the suspend one to `clients.sendVerificationCode`. The parameter types differ (PhoneNumber versus String), so the compiler should catch a mix-up. Even so, I want each route checked by hand.

`ClientApi.update` has a `mandatoryCard` parameter that defaults to true, and I call it without that argument. Whether the old `updateClientData` behaved as if the card were mandatory still needs a look. The favourites chain keeps its order: `attachUserLogin` runs first, and the client it emits goes into bind or unlink through `flatMapCompletable`. `endOfDay` mutates its receiver, but `observeClients` passes a fresh `Calendar.getInstance()`, so nothing shared is altered. The API's lookup methods now return `Single<Client>` instead of `Single<Client?>`. The repository methods that use them are probably worth a glance for leftover null handling.

Tests should pin down the following:
- Adding and removing favourites each call `attachUserLogin` once, then bind or unlink with the returned client and the user's login.
- `updateClient` reaches `update` with the default card flag.
- `getClientsPaged` requests pages using `PAGE_SIZE`.
- Each verification method hits its own API call.